The data-binding classes for our layouts, such as the camera UI overlay, get their default binding component through `e_2.d()` from an unclear `androidx.databinding.e_2` import. That name says nothing about what it does and is not the library's documented entry point. The bindings should use the standard data-binding default-component call instead, so the code reads clearly and does not depend on an opaque name.

Right now `CameraUiLayoutBinding` imports `androidx.databinding.e_2`. Its `inflate(inflater)`, three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all pass `e_2.d()` into the overloads that take a component. Those component-taking overloads are marked deprecated. The name `e_2.d()` is unclear. From how it is used, it probably returns the default component that `DataBindingUtil.getDefaultComponent()` is documented to return. So I will import `DataBindingUtil` in its place and call `getDefaultComponent()` at each of those three sites. The delegation stays exactly as it is. Only the source of the default component changes, so behaviour should not change.

I could remove the convenience overloads altogether, or point them at something other than the deprecated component-taking versions. That would reach well past this rename, so I am leaving the structure alone. The same import and the same call sites appear in the other binding classes. They include `CatSelPickerBinding`, `AddItemBottomSheetBinding`, `FragmentJobInfoEditBinding`, `FragmentSupportUploadBinding`, `JobInfoViewBinding` and `PackBackJobInfoViewBinding`. Each needs the same swap, including the comments that mention `e_2.d()`. After that I will check that no `e_2` references remain. A test should inflate and bind each layout through the no-component overloads and confirm the result is non-null and wired correctly.